The string-reversal helpers in NumericUtils3, from reverseString through reverseStringAlt1 to reverseStringAlt5, each build the reversed string twice and throw one copy away. That doubles the work for nothing and misleads readers into looking for a check that never happens. I want one reversal per call, with unchanged results.

Right now each of these NumericUtils3 methods makes two identical StringBuilder reversals of the input. It stores them in `reversed` and `check`, returns `reversed` and never reads `check`. The second call is pure waste: an extra builder, an extra copy of the input and an extra String allocated on every call. The name `check` suggests some verification that does not exist. The same pattern probably occurs in many sibling utility classes, under names such as `dummy`, `ignored`, `q` or `outBuilder`, so the cleanup should reach those too.

I will simply drop the unused local and keep the single reversal that is returned. I am not merging the six near-identical methods into one, because callers may depend on each name. Behaviour stays the same. A null argument still throws NullPointerException from the first StringBuilder constructor, so removing the second one does not change which exception occurs. Surrogate handling comes from the kept reverse() call. Tests should pin down that the empty string, an ordinary word, a null argument (which throws) and a string with surrogate pairs all give the same result from every variant.